The boot test only looks at the last scene in the log and matches it by substring, so it cannot catch a boot that takes the wrong path and still lands on the manga scene. It also never checks for missing textures. Every room-based test repeats the same save-commit, start, wait-for-room and settle steps. I want a fresh save's boot order pinned exactly, with no missing-texture warnings, and one shared way to open the room.

Today `GameHost.lastBooted()` walks ShadowLog and keeps only the message of the last `bootScene` line. The boot test matches that message with `contains("Scene01GameManga")`, then polls `host.scene()` in a hand-written try/catch loop. It later matches `"Scene01Game@"` to tell the room apart from the manga scene. That check is weak in two ways. Any detour through extra scenes still passes. And the `@` suffix is an odd way to tell one class name from another that shares its prefix. I'll replace `lastBooted` with `booted()`, which returns every booted scene as a bare class name: package prefix and `@hash` stripped. Then the test can assert the exact list Scene00Splash, Scene00FlowSelecter, Scene01GameManga. The waits can use the existing `runUntilScene`, which matches by type and so has no prefix clash. After a further second on the manga scene, I'll also assert that no log tag starts with "NoTexture".

The other tests all repeat commit, `start(null)`, `runUntilScene(Scene01Game, 30000)`, and then a settle run of varying length or none at all. A `startInRoom(save)` helper gathers this and always settles for 1500 ms. That lengthens the wait for SoundTest, ServiceTest, EngineTest and TutorialTest. Those tests probably tolerate it, but they should be rerun to confirm. Their now-unused Scene01Game imports go. RoomTest also gets a small `heroAtScrubbing` helper for its repeated `_eventStep == 20` wait.